On the hidden-content list screen, search results can show up for text that is no longer in the search box. This happens when the user changes the query while a request is still running and the older response arrives later. An empty result page also leaves load-more turned on, and a failed request shows a "loading" toast instead of saying that loading failed. I want the list to always match the current query, load-more to stay off when there is no data, and a failure message that is accurate.

The fetch method builds its parameters from etQuery, subscribes to the observable, and in onNext it dismisses the dialog, checks RequestUtils.checkQuit, parses BaseListBean and fills the list. Nothing ties a response to the query that produced it. A slow response for an older query therefore overwrites the list after the user has typed something else. I'll capture the query text in a final local when the request is built. In onNext, after missDialog, I'll compare it with etQuery's current text and return early if they differ. Capturing it locally is simpler than adding a request counter or cancelling the previous subscription, and it compares against exactly what the user sees in the box. The dialog still gets dismissed for stale responses, so it never stays stuck.

In the page-1 branch, the load-more check uses list.size() % pageSize == 0. That expression is also true for an empty list, so an empty result enables load-more. I'll require list.size() > 0 as well. In onError, the toast says "数据加载中..." ("loading data..."), which is wrong for a failure, so I'll change it to "数据加载失败" ("failed to load data"). Tests should cover three cases. First, a response for a query that no longer matches the box leaves the list alone. Second, an empty first page disables load-more while a full page enables it. Third, onError shows the failure text.